The app info screen misbehaves in three ways. Icon handling runs only when the icon is still the default placeholder, not when a real app icon is loaded. A registration date padded with spaces passes the 8-character check but is then cut into the wrong pieces. A missing app size crashes the screen instead of showing the no-data text. All three should behave as the code comments describe.

In the icon block, `DrawableUtils.isSameDrawable` compares the current drawable with `R.drawable.icon_app_default`. The bitmap branch runs only when they match, which is backwards: a real icon is what should be treated as a bitmap, so I negate the check. For the registration date, `strRegDate.trim().length() == 8` tests the trimmed value, but `substring(0, 4)`, `(4, 6)` and so on then slice the untrimmed string. A value like " 20120315" passes the check and gets sliced at the wrong offsets. I reassign the trimmed value to `strRegDate` before the length check so the check and the slicing use the same string.

For the size, `strAppSizeData.trim()` runs before any null check, so a null size throws instead of reaching the no-data branch. I add a null guard, which keeps the `"%sMB"` formatting unchanged. Tests should cover a real icon versus the default one, a padded eight-digit date, a null size, a blank size, and "12.5" shown as "12.5MB".